The coupon list screen still binds its rows to a standalone coupon model that the rest of the app is moving away from. Coupon data now comes in as the nested coupon type of the coupon-list model, which the pay dialog and pay screen already use. The list adapter needs to show name, expiry date and used-up/expired badges from that model so all screens agree.

Right now CouponAdapter imports com.jalrovex.data.Coupon and fills each row with getMoney, getTitle, getDesc and getTime. When the adapter's state is 2 and getStatus is non-empty, it shows the yiyongwan badge for "已用完" and the yiguoqi badge for "已过期". Elsewhere the coupon type is becoming CouponList.Coupon. PayLiquanDialog switches to it and reads getState, and PayActivity already imports CouponList.Coupon. So this adapter has to take the same nested type, or callers handing it CouponList data won't fit.

I'll switch the import to CouponList.Coupon and map the accessors: title comes from getCouponName, time from getExpireDate, and the badge text from getStateName. getMoney and getDesc stay. getStateName, not getState, feeds the badge, because the comparison is against the Chinese display strings. The dialog's getState is checked against "0", which is probably a code. I'm keeping the existing behaviour where a skipped branch leaves a recycled row's badge visibility unchanged. Tests should check that state 2 with "已用完" and "已过期" picks the right drawables, and that the name and expiry fields land in the right views. The adapter's callers also need a look to confirm they now pass CouponList.Coupon lists.